The home alarm screen casts its adapter field to BaseQuickAdapter every time it sets the item click listener or attaches it to the RecyclerView. These casts add noise and would hide a wrong adapter type until runtime. The screen should use the field directly, with its behaviour unchanged.

Right now the screen builds a HomeAlarmAdapter into baseQuickAdapter. It then casts that field to BaseQuickAdapter twice: once to call setOnItemClickListener, and once to pass it to recyclerView.setAdapter. The casts are needed only because the field's declared type is probably looser than the adapter it holds. The cause sits in that declaration, not in this screen. Once the field carries a BaseQuickAdapter-compatible type, both calls compile without the cast. This needs a look where baseQuickAdapter is declared. It also means HomeAlarmAdapter must really be a BaseQuickAdapter subtype that setAdapter accepts. Keeping the casts would still compile, but it would keep the mismatch hidden.

The click handler's body and the divider setup stay as they are. The alarm list tests take the same step for refreshLayout: they treat it as a RefreshLayout instead of casting to SmartRefreshLayout. Other screens that cast these fields probably need the same cleanup. A test should confirm that tapping an alarm item still resolves the Device at that position, and that the list still fills through the adapter.